The first-login interest survey on the home feed does not work as a survey yet. Users cannot pick or unpick interest chips, and cannot record an age range. The list of offered interests also lands where the chosen ones belong. Users should be able to toggle chips and set an age so their answers can be saved.

Right now the code that maps the liked-preference response writes the full option list into `interestPreferenceList`. The chip row is moving to read its options from `interestPreferences` and treat `interestPreferenceList` as the selection. If I leave the mapping as it is, every offered chip would count as selected. So the mapped options go into `interestPreferences`, and `interestPreferenceList` holds only what the user picks. The UI state class probably needs that new field, and `interestAgeRange` should be checked there too.

For the chip tap, I toggle by `preferenceId` rather than by object equality. That matches how the chip decides it is selected, where any entry with the same id counts even if other fields differ. I keep whole objects instead of a set of ids, since the save step probably needs more than the id. The toggle only adds an item when no entry with its id exists, so duplicate ids should not build up. Removing the first match is therefore enough.

The age setter just stores the string. Tests should pin down three things: a second tap returns the selection to its prior state, an item with a matching id but a different name is removed, and the age value is kept.